The control bar panel code hard-codes the number of images per icon (normal, rollover, pressed) as a bare 3 in two places. Its label-building helper takes a label parameter it never uses and builds into a misspelled local variable. Please clean this up so the per-icon image count is named once and the helper reads clearly, with no change in behaviour.

Right now the icon setup in ControlBarPanel sizes each row of the icons array with a literal 3 and loops j up to that same literal. The comment next to it already explains the three parts: normal, rollover and pressed. I want one named constant, PARTSLENGTH, used for both the array size and the loop bound so they cannot drift apart. I still need to check that it is declared in this class with the value 3. Otherwise the comment's rule about each key listing at least three names no longer matches, and a shorter list would fail on the [j] lookup.

createLabel takes a final JLabel l that it never reads. It builds a fresh JLabel in a local called atempt, sets the tooltip, adds the mouse listener and returns it. Rather than change the signature and touch every caller, I'll drop final and assign the new label to the parameter itself, renamed label. That keeps the method's outward behaviour the same. Callers still get a new label back, and assigning to the parameter does not change the caller's variable, so they must keep using the return value. A test should check that the returned label has the given text and tooltip and a mouse listener attached, and that each icon row has three images.